The satellite image screen for a crop plot is fragile. Opening it or picking a date in the date spinner freezes the UI while the NDVI tile URL is fetched. If location permission has not been granted, the map never loads at all. Partial plot-health data (high present, medium or low missing) crashes the health chart and its marker. A malformed tile URL kills the app. NDVI chart dates can drift out of line with their points, and the last x index can run past the end of the label list. The screen should stay responsive, tolerate missing data, and show the map without location permission.

Right now getSatteliteUrl runs PullSatteliteUrl and then calls get() on it. That blocks the main thread until the tile URL request finishes. It was done on purpose, so that selectedTileNDVIUrl is set before initViewMapView builds the tile provider. The spinner's selection handler and the satellite-data result path both call getSatteliteUrl and then initViewMapView. So every date change stalls the UI, with a dialog that cannot be seen properly because the thread is stuck. The fix is to call execute() without get() and to run initViewMapView from onPostExecute, right after the dialog is dismissed. I will drop the direct calls from those two sites and remove the now-unused ExecutionException import. I am not keeping a blocking call behind a background thread, because the async task already has a completion hook. As a guard, getTileUrl returns null when selectedTileNDVIUrl is still null, so the provider reports no tile instead of building a URL from null.

The MalformedURLException catch currently throws AssertionError, which crashes the app over one bad base URL. I will log it through LanterelLogger with TAG and let url stay null. A null URL is how the tile provider signals a missing tile.

The map permission path has two problems. onMapReady returns early when neither fine nor coarse location is granted, so loadMap never runs and the satellite view stays blank. loadMap also calls setMyLocationEnabled unconditionally, and the comment there assumes the caller checked. I will move the check into a hasLocationPermission helper that returns true if either permission is granted. Both places will then enable the my-location layer only when that helper agrees, and loadMap will always run. Markers, camera and tiles need no permission.

The relative-growth chart stacks series cumulatively. The high band is only guarded by getHigh() being non-null, yet it unboxes medium and low as well. The medium band reads low with no check either. I will widen each condition to cover every value its block reads. The highlight marker also unboxes all three values. I will give it a small roundPercent helper that shows 0 for a null part, since a marker with one zero is better than a crash. The marker still assumes getPlotHealth itself is non-null, and I am leaving that as it is.

In the NDVI chart, labelDate is added only when getMeanNdvi is non-null. The x value is the loop index i, though, so after one skipped entry every later label is shifted. Adding the label for every item keeps labelDate indexed by i, which is what the formatter expects. The formatter's bounds check is also off by one. It uses labelDate.size() < value, so a value equal to the size slips through to the lookup. It should be <=.

Tests should cover several cases: plot health with only high set, which should add no high entry and not crash; medium set with low null; a marker showing 0% for a missing part; NDVI labels staying aligned when a middle item has no mean NDVI; the formatter returning an empty string at value equal to the label count; getTileUrl returning null before the URL arrives and for a malformed base; and the map loading with permissions denied.